The privacy policy entry in the app's settings has no automated coverage. Nothing confirms that tapping it opens the in-app browser rather than an external one, or that the browser actually loads the policy address it was handed. This is issue #130. A regression here would quietly send users to the wrong place, or to a blank page. The settings job tests should pin this down end to end: the policy opens in the in-app browser, and its web view loads the exact URL passed to it.

The settings job tests already drive the settings screen through helpers like `signIn`, `open`, `settle`, `tapSetting` and `nextStarted`. The dark theme test is an example of tapping a row and checking the result. The privacy policy row sits in the legal options list, `R.id.legal_options_list`, and is labelled with `R.string.settings_privacy_policy`. Nothing checks where it goes. I want one test that follows the whole path instead of stopping at the intent.

The test taps the row and takes the next started intent. It asserts that the intent targets `BrowserActivity` by class name, then reads the "browser_url" extra. That extra name is my assumption about what the browser reads, and it needs checking against `BrowserActivity`. I could stop there, but an intent check alone would not catch a browser that ignores its extra. So I launch `BrowserActivity` with that same intent, let it settle, and compare the URL against Robolectric's `getLastLoadedUrl` on the shadowed WebView.

To reach the WebView, I could look it up by a resource id. I don't want to tie the test to the browser's layout ids, so I add a small private helper that walks the decor view tree depth-first and returns the first view of a given class. It returns null if no match is found, so a missing WebView fails the test at `shadowOf`. That is fine for a test. It needs imports for `ViewGroup`, `WebView`, `BrowserActivity` and a static `shadowOf`. The settle counts of 3 and 2 follow the style of the existing tests. The key thing the test pins down is that the loaded URL equals the URL the settings screen sent, not some hard-coded address.